Outside fullscreen, the player controls show a line at the top with "EP" followed by the episode number and, if present, a separator and the episode's title. This repeats what the surrounding screen probably already shows and crowds the controls. Remove that title line from the non-fullscreen controls and keep everything else as it is.

Right now PlayerControlsContent opens the controls column and, when isFullscreen is false, puts a text in it. The text is "EP " plus episode.getEpisodeNumber(), then " · " and the title when the title is neither null nor empty. It uses ColorPalette.textPrimary at size 14. In fullscreen this text is never drawn. I'll drop the whole block, including the local `title` variable. I still need to check that nothing further down in the method reads `title`, because the method continues past what I'm changing. I'll also update the class doc comment so its description of the non-fullscreen controls starts at the seek bar and no longer mentions the episode's title. I'm removing the line rather than hiding it behind a flag, since nothing asks for it to be optional.

The locked branch, the replace-group keys and the fullscreen layout all stay as they are. A test should check that the non-fullscreen controls no longer show any "EP …" text, both with and without a title. It should also check that the seek bar, speed, aspect, "Watch Fullscreen" and the episode list still appear, and that fullscreen is unchanged.